The class app.alarm.AppConstants is misnamed. It is not a holder of constants. It is the app's central data model, giving access to the timer, city, settings and tab models, the scheduler and the coroutine scope. Callers should reach it under a name that says what it is, so the code is easier to read and maintain.

MainInitializer's createResult, in kind 0, gets the app scheduler from AppConstants.scheduler() and queues a MainInitializer of kind 1 on it, so screen setup runs later. Other callers use the same class for much more than constants. They call getInstance().timerModel, dataModel().getTimer, enforceMainThread, startTimer, getRingtoneTitle and getCities. That misleads readers, and it is why a few Kotlin files import it under aliases like AppServices or AppContainer. I'm renaming the class itself to DataModel. Adding a new alias on top would keep the wrong name at the source.

Here the only change is the import and the scheduler() call site. The deferred scheduling of kind 1 stays exactly as it is. Every other reference has to move together, or the build breaks. That includes Kotlin aliases and the getter getAppConstants(), which becomes getDataModel(), plus the tests in AlarmsTest and WorldClockTest. Since nothing changes at runtime, the existing tests compiling and passing is the main check. A startup test should still confirm that setup runs only after the scheduled task.